The generated view-binding class for the lock-screen setup activity refers to the view-binding library through short, unclear names: a one-letter helper class, a listener type with an odd suffix, and methods called only a and b. These do not match the library's published API, so the class is hard to read, hard to check against the activity's fields and click handler, and may not build or override correctly against the real library. It should use the library's standard names while keeping exactly the same binding behaviour. The sibling gesture activities need the same treatment.

Today the binding constructor looks up each view with d.a(source, id, description), narrows it with a four-argument d.a(view, id, description, Class), and binds listener-free fields with d.b(source, id, description, Class). The click rows each get an anonymous subclass of b_2 whose overridden method is a(View), which forwards to target.onClick. The class implements Unbinder but overrides a() as its teardown method. The binding itself is sensible: four clickable rows, two switches and an ad container stored as fields, and a back button kept only so its listener can be detached later.

The trouble is naming. None of these identifiers match the library's real surface, which is probably findRequiredView, castView and findRequiredViewAsType on its Utils class, a DebouncingOnClickListener base with doClick(View), and unbind() on Unbinder. Because every override carries @Override, a mismatch with the real library either stops the build or leaves the abstract methods unimplemented. Even aside from compiling, a reader cannot tell which of the two d.a overloads is a lookup and which is a cast.

I could add small local classes named d and b_2 that forward to the library, which would leave these files untouched. I prefer not to. That would keep the unclear names alive, put a shim layer in front of the real API, and hide from @Override whether unbind and doClick actually match the interface. Renaming at each call site keeps the generated shape and makes the compiler check every override.

The edge case to watch is the overloaded d.a. The three-argument form that takes source becomes findRequiredView, and the four-argument form that takes the already-found view and a class becomes castView. I map each call by its arguments, not by its position. d.b becomes findRequiredViewAsType. The description strings, such as "field 'll_enable_lockscreen' and method 'onClick'", stay word for word, since they feed the error messages for missing views. The switches and adView still get no listener, and the back button still gets no field. The unbind body keeps its guard that throws IllegalStateException with "Bindings already cleared." when target is already null.

The same rename has to happen in the other binding classes: the gesture settings, register gesture and test gesture activities. That includes comments that mention a(), such as the one about detaching the cancel and next listeners and the one saying unbind may run only once. Any other code in the project that calls a() on an Unbinder, or subclasses b_2, still needs a look, because it will stop compiling once the imports for butterknife.internal.b_2 and d are gone. That is a useful way to find the stragglers.

A test should launch the activity, check that ll_enable_lockscreen, tv_turn_off_system_lock, tv_lock_wallpaper, ctl_prevent_power_off, both switches and adView are non-null and of the expected types, and check that clicking each of the four rows and the back button reaches onClick once. It should also call unbind twice and expect the second call to throw IllegalStateException with that message. Beyond that, a clean build with all binding classes compiling against the real library is the main check.